On the personal page, pulling down to refresh leaves the refresh spinner running forever whenever the data request fails. This happens both when the server rejects the request and when the network call itself errors. The spinner should stop on any failure so the user can try again. Right now the page looks stuck.

The request in PersonalMainFragment has two failure paths. One is the onFailure callback, which logs the user out when the code is 1 and otherwise only shows the message as a toast. The other is Volley's onErrorResponse, which toasts data_error_tip. Neither path tells refreshLayout that the refresh is over, so the pull-to-refresh header keeps spinning. The success path probably already finishes the refresh, but I still need to confirm that.

I'll call finishRefresh in both failure callbacks, guarded by a null check on refreshLayout because the callback may arrive after the view is gone. In onFailure it goes before the logout branch, so the spinner stops even when the user is sent away. HomeFragment has the same gap and gets the same treatment. A test should cover both failure paths, including code 1, and check that the refresh ends each time.